The reorderable row body still refers to helper and function types through short, unclear names such as Q7.Function4, C7.Unit and R7.Intrinsics. Its null check and equality helper are the single-letter calls f and b, and the navigation type is J3.B_2. The neighbouring list builder and card classes now use the standard Kotlin function and intrinsic types and androidx NavHostController, so this class no longer matches what its callers pass in. I want it to use those same library types, so that it builds alongside them and reads plainly, with no change to how rows behave.

Today ReorderableItemContent implements Q7.Function4 and imports Unit, Function0, Function1 and Intrinsics from the short packages C7, Q7 and R7. Its last object parameter and field, reorderTextStyle, is typed J3.B_2. In each of the four switch branches, invoke checks the receiver with Intrinsics.f(scope, "$this$ReorderableItem"). It then compares the item's entity id with the selected chip's id through Intrinsics.b, passing null when lastSelectedChip holds null. What f and b stand for is unclear from their names alone, and the same goes for J3.B_2.

The need comes from the classes around this one. PlaylistListBuilder's kind-2 constructor now takes a NavHostController and implements kotlin.jvm.functions.Function1. ItemCardContent has moved from app.navigation.Navigator to NavHostController and from the short packages to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. PlaylistListBuilder probably hands its navController on to this row body, so a J3.B_2 parameter would no longer accept what it passes. The Function4 this class implements also has to be the same interface its callers expect, and that still needs a look at the call sites.

The approach is a direct swap to the library names. Function0, Function1, Function4, Unit and Intrinsics come from kotlin and kotlin.jvm, and the J3.B_2 field and constructor parameter become androidx.navigation.NavHostController. The call f becomes checkNotNullParameter and b becomes areEqual, keeping the same arguments and the same "$this$ReorderableItem" message. I considered adding local wrappers or aliases that keep the short names alive. That would leave this file unlike its neighbours and hide what the calls do, so I am not doing it. The @Override comment changes to name Function4 plainly.

I am keeping the field name reorderTextStyle, even though it now holds a NavHostController and the name says nothing about navigation. Renaming it would widen the change, so it stays narrow and only the type moves. The name probably deserves a look later. The parameter order and the trailing caseIndex also stay as they are, so existing call sites only need the new argument type.

Behaviour has to stay the same. The skip test is unchanged: (changedFlags & 129) != 128 || !composer.E(), so for example flags 128 with E() true skip the build, while 129 or 0 always build. The selection comparison still has to treat a null ChipGridState as a null chip id, so an item with a real id is never selected in that case. areEqual compares two nulls as equal, so I need to keep in mind what happens when both the entity id and the chip id are null. The types from other short packages, such as D.d_2, N0.a_2, i0.Composer and y0.Modifier, are outside this step and stay as they are.

A test should build ReorderableItemContent with a NavHostController for each caseIndex from 0 to 3 and invoke it. It should check that a null scope throws from the receiver check, and that isSelected is true only when the item id equals the chip id, including when lastSelectedChip holds null. It should also check that composition is skipped exactly when the masked flags equal 128 and E() returns true. A compile check across PlaylistListBuilder and the other callers would confirm that the new constructor signature lines up.